The app detail screen's binding class does not line up with the rest of the project. It types the view model's observable fields as an unclear `androidx.lifecycle.F_2` rather than the lifecycle `LiveData` type that `readApp` and `state` probably are. It also reads the app name through a vaguely named accessor, sets the icon through an adapter method and package that do not match the project's binding adapters, and so likely does not build. The binding should use the real lifecycle type and the project's actual model and adapter APIs, with unchanged behaviour.

Today the binding's rebind routine pulls `readApp` and `state` off `AppDetailViewModel` into locals typed as `androidx.lifecycle.F_2`. It falls back to null when the view model is absent, and it only enters each block when its bits are set: 0xD for the app entry and 0xE for the state. `onFieldChange` casts the incoming object to that same unclear type before handing it to `onChangeViewModelReadApp` or `onChangeViewModelState`. Those handlers set bit 0x1 or 0x2 in `mCore` when `fieldId` is 0. The app name comes from `appEntry.getString()`, and the icon is pushed through `BindingAdapters.setIconDrawable`, imported from a top-level `adapters` package. The name `F_2` and the meaning of `getString` are unclear, and they do not match the lifecycle type or the `AppEntry` API the rest of the app uses. That mismatch is probably why this binding is out of step with the other bindings.

I want plain references to the real types rather than an alias or wrapper class standing in for `F_2`. A wrapper would add code to keep in sync and would still hide what the view model actually exposes. So the locals, the casts in `onFieldChange` and both handler signatures all become `androidx.lifecycle.LiveData`. The name comes from `getAppName()`. The icon goes through `setImageDrawable` on `BindingAdapters` from `app.adapters`. I still need to confirm that those adapter and model members exist with the expected signatures. The same lifecycle-type correction applies to `ToolbarListBinding`, `StatusListBinding` and `DownloadCardBinding`, so every binding that casts in `onFieldChange` agrees on one type. Other unclear references, such as the date helper on `dateView`, are a separate matter and need their own look rather than being folded in here.

The control flow must stay the same. The dirty masks (0xF, 0xD, 0xE) and the `mCore` bits 0x1 and 0x2 are untouched. So are the null fallbacks for a missing view model or app entry, and the guards on `applicationInfo` and `sourceDir`. `loadingView` is still visible only when the state is 1, and the button text still depends on the state.

A test should check the observable results. With a view model whose `readApp` holds an entry, the title shows the app name and the icon view receives the entry's drawable. A null view model or entry leaves the name null without throwing. Setting the state to 1 shows the loading view, and any other value hides it. `onFieldChange` with local field 0 marks bit 0x1, with 1 marks 0x2, and with any other id returns false. A non-zero `fieldId` also returns false. A build of all the affected bindings should show that the casts resolve.